Twitch API URLs are spelled out as literal strings in each fragment, such as the top videos list. The base address, paths and paging parameters are repeated everywhere. They should come from one shared place, so that a change to the endpoint or page size is made once and the copies cannot drift apart.

VideosFragment builds its initial URL inline, but only when getGridAdapter() is null. It joins the kraken base, the /videos/top path, the limit and offset paging part, a weekly period and hls=true. The same base and paging strings are copied across the streams, teams, featured and search fragments. I am moving them onto string constants in Downloader, so this fragment concatenates URL_BASE, URL_TOP_VIDEOS, URL_ITEM_COUNT, URL_PART_PERIOD and URL_PART_HLS. The local mUrl also gets a plain name, url, because the m prefix wrongly suggests a field.

I keep the pieces as separate fragments rather than one full top-videos constant. That way the base and item-count parts stay shared with the other endpoints. The catch is that the joined result has to match the old string exactly, including the "?&" join and the parameter order. A test should assert that the built URL equals the previous literal. The Downloader constants and the import need adding, and every other caller needs the same switch.